The activity code carries lint noise that makes real warnings hard to spot. Every `findViewById` result is cast explicitly to its view type, for example `(ImageView)`, `(KenBurnsView)` or `(RelativeLayout)`, even though the compile SDK now infers these. Magic numbers also stand where platform constants exist: the API level check for the live wallpaper chooser is written as 16. The wanted outcome is the same behaviour with cleaner, self-describing code across the activities, the adapter and the service, so future lint passes stay readable.

In this activity, `loadBackgroundImage` and the setup code both assign `kenBurnsBackground` through a `(KenBurnsView)` cast. The setup code also fetches `lirikImageView`, `playPauseButton`, `nextButton`, `prevButton`, `wallpaperButton` and `lirikButton` with `(ImageView)` casts. Since `findViewById` became generic, `<T extends View> T`, the target field's type drives inference, so these casts are redundant and lint flags them. The wallpaper chooser branch compares `Build.VERSION.SDK_INT < 16`. That value is `Build.VERSION_CODES.JELLY_BEAN`, and naming it makes clear which API boundary separates the legacy `LIVE_WALLPAPER_CHOOSER` intent from the other path.

I drop the casts rather than adding `@SuppressWarnings`, because the inferred type is exactly the declared field type, so nothing changes at runtime. If a layout id ever points to a different view type, the failure is still a `ClassCastException` at the assignment, just as before. The one thing to watch is a call whose result is used inline with no typed target, where inference would produce `View`. Every call here assigns to a typed field, so that case does not arise. This relies on compiling against API 26 or later, which I should confirm in the build config.

The same cleanup should go across the rest of the project. `GridAdapter`, `Splash`, `AdActivity` and `MainLaguAnak` get the same cast removal. `MainLaguAnak`'s `0x00000000` background becomes `Color.TRANSPARENT`, which needs the import. The service's `return 1` becomes `START_STICKY`. No behaviour should change, so the useful check is that the project compiles cleanly, lint no longer reports redundant casts, and the wallpaper button still opens the chooser on both sides of the Jelly Bean boundary.